The video list misbehaves in a few ways. Sharing selected videos hands the receiving app write access, when it only needs to read the files. Removing header rows skips an entry whenever two rows that should go sit next to each other, so some headers stay in the list. Sorting by size or item count treats any zero-size or zero-count first item as equal to everything, so empty files end up in odd places. Sharing should grant read access, every header should be dropped, and zero-size items should sort consistently.

Both share paths build a list of content URIs and add FLAG_GRANT_WRITE_URI_PERMISSION to the share intent passed to the chooser. A share target only reads the streams, so the grant should be FLAG_GRANT_READ_URI_PERMISSION. removeHeaders walks mediaItems with an index and calls remove(i) without stepping back. The next element moves into slot i, the loop increments, and that element is never checked. Two headers in a row, or a header followed by a row with a null dateModified, leave one behind. I could iterate backwards or use an Iterator or removeIf, but the smallest change that keeps the loop as it is uses remove(i--). The comment says rows without a modification date are dropped too, and that stays.

compareFileSizes and compareItemCounts return 0 whenever o1's value is 0, whatever o2 holds. That makes the comparator asymmetric, so zero-size items land wherever the sort leaves them. Returning 0 only when both are zero makes the result come straight from the Long/Integer comparison. At that point the guard is close to redundant, but it is harmless. Tests should check that a list with two leading headers shrinks to one item, and that an empty video sorts at a stable, predictable position under size and name ordering.